Bone meal does nothing on the frozen dimension's crops and sapling. Using it on strawberry or frost wheat crops, or on a snowbark sapling, should grow them the way vanilla bone meal grows vanilla plants, so players can speed up farming there.

Right now mod_Freezer registers its blocks, items and tile entities, and on the Forge side it only touches DimensionManager and EnumHelper. Nothing listens for bone meal use. Vanilla bone meal only knows the vanilla crops and saplings, so the mod's plants ignore it. Forge raises a bone meal event for every use, so I'll add a handler class, EFBoneMealEvent, and register it on MinecraftForge.EVENT_BUS next to the tile entity registrations. That means importing MinecraftForge. Subclassing the vanilla crop or sapling to inherit the behaviour would pull in vanilla soil and drop rules that the frozen farmland and produce don't follow.

The handler has to ripen a crop to metadata 7 in one use. It has to turn a sapling on frozen grass into a tree. It should probably mark the event handled so one bone meal is used up.

A test should plant each seed on freezerfarmland. An unripe crop should drop just its seed. After bone meal, the crop should reach meta 7 and drop both the produce and the seed. The sapling should become snowbark wood at its own spot and also a few blocks higher.